In the scroll-list comic viewer, jumping with the page bar lands in the wrong place. Rows get their real height only after each page's bitmap finishes decoding. Until then the list positions the target page using placeholder heights, so the chosen page is shown offset or partly hidden. A jump should place the page exactly, for example showing the last page's foot at the list's bottom edge.

Right now onBindViewHolder clears the image, tags it with the position and hands decoding to the decoder executor. Only in the posted callback, once the bitmap exists and the tag still matches, does it set the row's layout height from itemWidth times the bitmap's height over its width. Until that runs, a freshly bound row keeps whatever height the recycled view had, or the default. A page-bar jump therefore scrolls by the wrong heights, and when the bitmaps arrive the rows resize and the page moves. My fix is to learn the page's size before layout. A bounds-only BitmapFactory decode of processor.pages.get(position) is cheap and gives outWidth and outHeight without loading pixels. I set the height at bind time and drop the resize from the callback, so a row never changes size after layout.

If the bounds decode fails, outWidth is not positive. I fall back to a square row of itemWidth rather than divide by zero. This still assumes decodePage keeps the page's aspect ratio. A test should jump from the first page to the last and check that the last row's bottom equals the list's height.